Once registration succeeds, the app should land the user on the main screen. Right now Register2Activity opens the plain MainActivity class. The main screen has moved to the annotation-driven setup, so that class is the wrong entry point, and users should end up on the proper home screen.

After the registration request succeeds, Register2Activity resets the countdown (count.time = 0), saves it with CountTool, builds an Intent for MainActivity.class, starts it through startActivityAnimation, finishes itself and shows "注册成功". Other screens such as LoginActivity and TextSelectActivity now use AndroidAnnotations (@EActivity). For those, the generated subclass with the trailing underscore is the class that actually runs the injected views and click bindings. MainActivity is probably annotated the same way, so the bare class is no longer the entry point to start.

The fix is to point the Intent at MainActivity_ and import wan.ke.ji.MainActivity_. I could add an intentBuilder helper like the one LoginActivity has, but this is a single call site, so referencing the generated class directly keeps the change small. The manifest probably needs to register MainActivity_ rather than MainActivity, and that still needs checking. A test should confirm that a successful registration launches MainActivity_ and that Register2Activity finishes.